The chunk-loading mapper in the word sync code uses a home-grown mapper interface and calls a static helper on RealtimeWordLoader to reach a private method. It should plug straight into RxJava 3 operators and call the loader directly, so the code is simpler and consistent.

Today LongMapper implements the custom Mapper interface. Its apply casts the input to Long and routes through the static RealtimeWordLoader.createChunkObservableOf(loader, chunkIndex, delay). That accessor probably exists only because createChunkObservable is private. I want the mapper to implement RxJava 3's Function, so it can go into operators such as flatMap without an adapter. Function.apply declares throws Throwable, which covers the throws Exception on createChunkObservable, so I can call it directly. To make that possible I widen createChunkObservable in RealtimeWordLoader from private to package-private. LongMapper sits in the same package, so nothing wider is exposed.

The same pattern appears in CombineSnapshotsFunction. It moves from TriFunction to Function3 and calls the now package-private WordListLoader.mergeWords instead of runMerge. The static accessors, and any remaining uses of the old interfaces, still need a look so they can be removed or kept on purpose. A test should check that applying LongMapper to a Long yields the Single for the bound chunkIndex. It should also check that a non-Long input still fails with a ClassCastException.